Tidy up a few magic literals in MainMenuBlockActivity. The API-level check for Display.getSize uses a bare 13, the text shadow radius is written as a cast double, and the menu group id is a raw 0. These hide intent from readers. Use the platform's named constants and plain float literals, with no change in behaviour.

Right now the width lookup compares Build.VERSION.SDK_INT against the literal 13 to decide between Display.getSize and the older getWidth path. The comment explains why, but the number alone says nothing. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for level 13, so the check keeps the same >= boundary and reads like the comment. In the label setup, setShadowLayer takes (float)1.5, which is just an awkward way to write 1.5f. The value and the black shadow stay the same. In onCreateOptionsMenu, the first argument to menu.add is the group id, and Menu.NONE is the constant meant for "no group". It has the value 0, so the exit item keeps its id, order, title and icon.

I'm leaving the remaining numeric arguments to menu.add alone, since they are the item id and order and probably tie into the item-selection handling elsewhere in the file. None of this changes runtime behaviour, so there's nothing new to test. A build plus a quick check that the exit menu and the tile widths still appear on an old and a new device is enough.